The article details screen is out of step with the rest of the app. It still points at old helper, database, logging, analytics and network classes. It also uses event-bus and status-bar calls with unclear short names, while the other screens now use the project's own utilities.

It has user-facing bugs too:
- The favorite star appears even when there is nothing to favorite, such as a deep link.
- A deep link with no data can crash the screen.
- Dismissing the font panel snaps text to 100% instead of the saved size.
- Live font preview is scaled wrongly.

Align the screen with the shared utilities and fix these behaviours.

Today the activity imports helpers from packages like `analytics`, `database`, `favorite`, `network` and `utils`. It uses `AppConfig3` for preferences, `FavoriteDao` with `FavoriteItem`, and `DetailActivityHelper` driven by `init`/`start`/`flush`/`destroy`. Events go out through `u9.c_2.c().k(...)`, and the status bar is set up with `h0`/`k0`/`N`/`d`/`F`. Those short names are unclear. The other screens being migrated alongside (settings, about, common web) now point at `SPUtils`, `AppChannel`, `AnalysisHashMap`, `NetWorkUtils`, `LogUtils` and the project `ToastUtil`. This screen should do the same, so it resolves against the same classes as the others.

Most of the work is a straight mapping:
- Preferences go through `SPUtils.getInstance()`, and logging through `LogUtils`.
- Connectivity checks use `NetWorkUtils.isNetworkAvailable`.
- Analytics params are built with `AnalysisHashMap.get()`.
- Favorites use `DbManager` with the `Favorite` entity: `queryFavoriteExist`, `saveFavorite`, `deleteFavorite` and `queryAllFavoriteList`.
- Event posting becomes `EventBus.getDefault().post`, which says plainly what it does.
- The ImmersionBar chain becomes `statusBarDarkFont(true).titleBar(...).statusBarColor(...).fitsSystemWindows(true).init()`. The settings screen's migrated chain has the same shape.
- The detail tracker becomes `DetailActiveManager`, with lifecycle-named methods mapped as init→`onCreate`, start→`onResume`, flush→`onPause` and destroy→`onDestroy`. This also applies to the spot in `shouldInterceptRequest` that swaps in a fresh tracker when the Baidu page path changes.
- The title bar's full-screen call becomes `showFullScreenView`.

I could have used import aliases the way the Kotlin screens do, but Java can't alias imports, so I reference the new names directly.

While in here I want to fix four behaviour bugs rather than carry them forward.

First, the favorite view is always visible. When the intent carries no "favorite" extra, as with a deep link, tapping it would cast null and fail quietly inside the try blocks. I'll show it only when that extra is present.

Second, the URL-loading path calls `data.getQueryParameter` without checking `getData()` for null. If both the extra and the data are missing, I'll bail out before computing the font size or loading anything. The result is a blank page rather than a crash. That is acceptable, but worth noting.

Third, `onDismiss` forces `setTextZoom(100)`, which throws away the user's saved size when they cancel the font panel. I'll add a helper that reads the saved "fontsize" (defaulting to "lrg") and converts it through the existing `fontScaleOf`. For `cpu.baidu.com/api/` URLs carrying `prefersfontsize` it keeps zoom at 100. I'm inferring that from how such pages take their size from the URL, so I need to confirm the load path treats them the same way. `webView.getUrl()` can be null before anything loads, so the helper checks for that.

Fourth, `onFontScaleChanged` applies `(scale - 0.3) * 100`. That offset makes the live preview smaller than the size that later gets saved and applied. Using `scale * 100` keeps the preview consistent with `fontScaleOf`.

Other screens reference the same moved classes and need matching updates; settings, about and common web are already being migrated. I should also check that `DetailActiveManager` really has no-arg construction and that `AppConfig.Companion.getDetailHelper()` now returns it.

Tests should pin down:
- A deep-link intent with no data finishes setup without a crash.
- The favorite view is GONE without a favorite extra and VISIBLE with one.
- Dismissing the font panel restores the zoom for the saved size rather than 100, while the Baidu prefersfontsize URL stays at 100.
- A scale of 1.0 in `onFontScaleChanged` yields a text zoom of 100.
- Favorite save and cancel round-trip through `DbManager` and post `OnFavoriteChangeEvent`.